The exercise screen for this workout is hard to read and easy to break. The flag that decides whether a third workout set runs is named as if it controlled the second set. The sum of warm-up and workout lengths has a name that says nothing about what it is. Intents are held in one-letter variables. The toolbar logic compares positions against fixed numbers (5 and 11) that have to be kept in step with the exercise arrays by hand. I want the same behaviour, but with names that mean what they hold and section bounds that follow the arrays.

The activity reads training mode 9 from `WorkoutDatabase` into a field called `secondSetEnabled`. Every place that checks it does so to decide whether a third round follows: whether `totalSets` is "3" or "2", whether the round 3 up-next card appears, and whether `completeSet`'s logic moves on to set 3. So the flag really means "a third set is enabled", and the current name misleads anyone trying to follow the set logic. I'll rename it `thirdSetEnabled` everywhere it is read or assigned. The stored setting and its index stay as they are.

In the next and back handlers, `titlePosition` is warm-up length plus workout length. That is the position of the last workout exercise, or equivalently where the workout section ends. The name suggests something about titles, which makes conditions like `titlePosition+1>currentPosition` hard to parse. `workoutEnd` describes it directly. The conditions themselves stay exactly as they are. Only the name changes, so the branching at the last workout position (rest card on set 1, rest card on set 2 only in three-set mode, otherwise advance or finish) is untouched. The three `Intent x` locals become `intent` for the same reason.

The bigger issue is `updateExerciseDisplay`. It decides the toolbar section with `currentPosition<=5` and `currentPosition<=11`, and a comment warns that these must match the arrays. Meanwhile the offsets passed to `updateToolbar` already use `warmUpExercises.length` and `workoutExercises.length`. So if an array ever changed length, the section boundaries and the numbering would disagree. I'll drop the literals in favour of the array lengths and remove the warning comment, since there is nothing left to keep in step. I could instead pull the values out as named constants, but the next and back handlers already derive the same bounds from the arrays. Using the lengths keeps one source of truth.

For edge cases: with the current arrays, and with the comments describing warm-up as positions 1 to 5 and workout as 6 to 11, the new bounds evaluate to the same numbers. So the toolbar result at every position is unchanged. Position 0 or below still fails the first branch and falls into the workout branch exactly as before, because only the bound's expression changes, not the structure. Positions past `allExercises.length` still fall through as before, and the "app_name" fallback for the exercise name stays. `advanceToFirstSet` building "1/1" through `String.valueOf(1)` is just noise, so it becomes the literal "1/1" with identical output.

The sibling exercise activities share this structure. They get similar tidying: unclear field names, redundant casts on `findViewById`, and the same 5/11 bounds in the intense cardio activity. Those probably deserve a consistent pass so the activities keep reading alike, but this activity's logic doesn't depend on them. I still need to check that nothing outside this class refers to the renamed private field.

A test should pin down behaviour that must not move. Toolbar section and numbering at positions 5, 6, 11 and 12 should be checked. The set counter should read "1/1" when entering cool-down. The round 3 card and "3" total sets should appear only when training mode 9 is "t", and with the mode off, set 2 at the last workout position should advance rather than show another rest card.